The main activity and the login, register and notice dialogs talk to each other through local broadcasts whose meaning rests on bare integers. Event ids, dialog ids, notice modes, drawer item codes, fragment ids and server error codes are all raw numbers. The same number means different things in different places, and comments have to explain which fragment a drawer code opens. I want these values to have readable, shared names that every sender and receiver uses. Nothing the user sees should change. The goal is to make the wiring readable and to stop a mistyped number from silently sending an event to the wrong handler.

Right now setUpDrawer tags each DrawerItem with a literal code: home 0, genres 9, podcasts 10, my music 1, search 2, settings 7, profile 4, and 5 for both login and logout. The click handler switches on those codes and maps them to different fragment ids: 0 opens 6, 1 opens 12, 2 opens 3, 4 opens 11 and 7 opens 9. Genres broadcasts fragment 15, and podcasts broadcasts fragment 16 with a fixed genreId. The comments exist only to translate one set of numbers into another. Every broadcast on "uiEvent" also carries a bare event: 5 to open a fragment, 6 to show a dialog, 4 to dismiss one and 10 to toggle the drawer. Dialog ids 1, 2 and 3 mean notice, register and login. The "mainEvent" receiver switches on 2, 12, 3 and 11 for login success, logout, Google sign-in and unauthorized.

The problem is that these numbers overlap across namespaces. A 4 can be the dismiss event, the profile drawer code or a notice mode. A 3 can be the login dialog, the search fragment or the Google sign-in event. Nothing stops someone from passing a fragment id where a drawer code belongs. The senders and receivers also live in separate classes: LoginDialog, RegisterDialog, NoticeDialog and this activity. So any value has to match on both ends by convention alone.

I'll gather them as static final ints in one shared Constants class in the app package, grouped by prefix: EVENT_, DIALOG_, FRAGMENT_, DRAWER_, NOTICE_ and ERROR_. Then I'll replace the literals in both the senders and the receivers. Each namespace could get its own enum, but the values travel as int extras in Intents and are matched in switch statements. An enum would force conversions at every putExtra and getIntExtra. Plain compile-time ints keep the wire format unchanged, and they stay valid as case labels. I'll keep the drawer and fragment namespaces apart on purpose, because the drawer code and the fragment it opens really are different numbers.

The constants must keep exactly the current values. Some senders and receivers in files I'm not touching probably still use literals, and they have to keep matching. For that reason I'm leaving some values literal for now: the purchase drawer code 3 with its sendShowDialogIntent(4), the "mainEvent" cases 13 and 7, NoticeDialog's case 0, and its mode == 5 check. I'd rather leave those than guess at a name. The generic broadcast helper near the end only treats event 6 as having a "dialog" sub-key. It should compare against EVENT_SHOW_DIALOG so it stays tied to the same value. Some nearby comments still mention raw numbers such as "Event 10" and "event 6". They stay true, but they now read a little oddly.

Other places need the same treatment. LoginDialog and RegisterDialog need the import and the swapped event, dialog and mode values, with the 8 for email-entry notices becoming NOTICE_EMAIL. Their error-code switches for 3002, 2008 and 3009 get names too. While I'm in there, the raw SDK check against 17 and @TargetApi(17) become Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. Other callers that broadcast to these receivers still need a look.

A test should pin down the numeric value of every new constant, so a later edit can't renumber one by accident. It should also check that tapping each drawer item broadcasts the same event, fragment or dialog extras as before, including genreId for podcasts. And it should check that the login and logout split under AppConfig.loggedIn still works through the shared DRAWER_LOGIN code.